DASH metadata fetching has two problems. When an AdaptationSet has no contentType attribute, the fallback derived from mimeType takes the wrong part: for something like "video/mp4" it yields "mp4", so those sets are skipped instead of being classified as video or audio. Separately, the HTTP response stream is never closed after parsing. Both should be fixed so streams are classified correctly and connections are released.

Right now fetchMetadata passes the inputStream from HttpConnectionFactory.openRetryingConnection straight into parseMetadata and never closes it, whether parsing succeeds or throws. Wrapping the stream in `use` with parseMetadata inside the block closes it on both paths. Any exception still propagates to the existing catch, which returns null, so the caller-facing behaviour stays the same. I prefer this to an explicit try/finally because `use` is the idiomatic form and keeps the whole thing a single assignment expression.

The contentType fallback splits mimeType on '/' and takes the last segment. That gives the subtype ("mp4", "webm") rather than the top-level type ("video", "audio"). The contentType values the mapping below expects are probably the top-level types, so any set without contentType currently falls outside the codes 1 and 2 that RepresentationIdFilter depends on and is dropped. Taking the first segment fixes this, and the comment needs to say "first" as well. A mimeType with no slash behaves the same with first or last. Tests should pin that an AdaptationSet with only mimeType "audio/mp4" is treated as audio, and that an explicit contentType still wins over mimeType.